On the review screen for business profile setup, confirming with the PIN sends a single combined update of name, logo and category. That is no longer what the backend expects. After the PIN, the official business name should be submitted together with its supporting document and comment, and the account holder's name should go through as a name change. Otherwise name updates from this screen are recorded incorrectly.

Today `binding.actionButton` opens `pinDialogLauncher` and, once a PIN comes back, calls `viewModel2.updateMerchantProfile` with an `UpdateBusinessProfileAndCategoryRequest`. That request is built from `currentBusinessProfile.businessProfileId`, the PIN, `documentFilePath` as the logo, the `NEW_BUSINESS_NAME` argument and `selectedBusinessCategory.id`. Because it is built at confirmation time, a category or image picked after the view was created is still included. The problem is that this one request treats the name as a plain profile field. The new flow has to split it: the official name goes out with its document and comment, and the holder's name goes out as a name change.

Rather than growing the inline lambda, I'll hand the click to `ClickActionListener(26, this)`. That matches how related setup screens now route button clicks through an id-keyed dispatcher with the fragment passed in. The handler behind id 26 probably owns the PIN step and both submissions. I still need to check that it reads the name, document path and comment at confirmation rather than when the listener is attached, so late picks aren't lost. Whether the category still gets sent also needs a look, since the new comment does not mention it. The old request import leaves this file.

Tests should pin down three things. Cancelling the PIN dialog sends nothing. A confirmed PIN produces both the official-name submission and the name change, each with the latest values. Tapping the button reaches this fragment's handler.